The blessed weapon plays no sounds: cycling its range with right-click, a range kill, and the thorns-style reflection of damage onto an attacker all happen silently. Players get no audible cue when the weapon is used, when it kills, or when it hits back at an attacker. Each of these actions should play a fitting sound, and the tests should check that it does.

At present BlessedWeaponTest confirms that right-clicking cycles the range messages 4, 7, 10, 13, 16, 1, 4. It confirms that a range kill removes the near entity and leaves the far one. It also confirms that taking 15 damage from an attacker keeps the player at 20 health and kills the attacker. Nothing is said about sound. The test level records the sounds it plays in level.sounds, so I can assert on that list. Right-click should play a weapon attack sound, and a kill should play a kill sound. I will register both as sound events in World_destroying_weapon, as WEAPON_ATTACK_SOUND and WEAPON_KILL_SOUND, and reference them through their suppliers' get(). Custom events need entries in the sounds definition and audio assets, and those need a check.

The reflected-damage path should reuse the vanilla thorns sound, SoundEvents.f_11891_, rather than a new one, so it sounds like an existing mechanic. For the tests, the right-click case checks that the first recorded sound is the attack sound. Seven clicks fire, and the first of them should play it. The kill and reflection cases use contains(), because other sounds may be played too and the order is not what I care about there. I also need to check that the sound is played on the server level, where the test records it, and not only on the client.